When an image upload fails partway, for example while writing the request body or reading the reply, the uploader returns the error text but leaves the HTTP connection and any stream it opened open. Even a successful upload never closes the reply stream. On a phone these handles are scarce, so repeated uploads can exhaust them. Every upload, successful or failed, should release what it opened.

Today the upload method declares the HttpConnection, its output stream and its input stream as locals inside the try. On success it closes the output stream after writing, reads the reply into strBuff, then closes only the connection. The input stream stays open. On any failure the catch block just returns e.toString(), and since the handles are scoped inside the try it cannot reach them. So a failure after Connector.open leaves the connection open, and possibly a stream too. I want the existing behaviour kept. The catch still returns the exception text and does not touch busy or screenState. Success still sets busy false and screenState to 51.

I'll hoist the three handles above the try, initialised to null. That lets the catch close whichever ones are non-null, swallowing any IOException from closing so the original error text is still returned. On the success path I'll close the input stream before the connection. I'm not using a finally, which would also close the connection on success, because here the success path already closes things in order.

There are a few edge cases. The output stream may already be closed when a later read fails, so it gets closed a second time. That is probably harmless. A single try around all three closes means one that throws skips the rest, and that is acceptable. I also need IOException importable in this file. A test should force a failure while writing the body and while reading the reply. It should check that the connection is closed and the exception text comes back, and that a normal upload still reaches screenState 51.